The deep-link test in MainScreenTest builds its main activity directly with Robolectric and keeps the controller to itself. That activity is never torn down when the test ends, so its timers and jobs can outlive the test. The test should start the activity the same way the other tests do, so that the shared end-of-test cleanup also stops it. It should still check that a second link delivered as a new intent opens the product page.

Right now deepLinksOpenTheirPages calls Robolectric.buildActivity(FgApplicationActivity, nextStartedActivity()).setup() itself and keeps the controller. That controller is needed for one thing only, controller.newIntent(link("/p/winter-garden")). The AppTest base class is getting a list of started controllers that its @After pauses, stops and destroys in reverse order, inside runCatching, before the server stops. Only activities created through follow or startSignedIn land in that list. This test goes around both, so its FgApplicationActivity would still be running, along with things like the network monitor ticker, after teardown. It could interfere with later tests.

So I'll obtain the activity with follow<FgApplicationActivity>(nextStartedActivity()), which registers it for cleanup. follow returns only the activity, not the controller. To deliver the second link I'll call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(activity, …) rather than widening follow to also return its controller. The WelcomeActivity the test builds directly still isn't registered, and that probably needs a look too. The test's assertions stay the same: the tag page title reads "Dubbed", back returns to an empty back stack, and the new intent reaches ProductFragment with the "/winter-garden" alias. That last check confirms the new-intent path still routes through the activity's handling.